On the student sign-up screen, tapping inside the first parent-name or first contact field to edit the text sometimes acts like a tap on the add/remove icon at the right end. Once the second row is open, such a tap can change that row when the user only wants to place the cursor. Only taps on the icon should open or close the second row. Also, a second name or contact that has been hidden should not be submitted.

Both touch listeners, on etParentNameOne and etParentContactNoOne, first check for ACTION_UP. The icon hit-test (getRawX() against getRight() minus the right compound drawable's width) is only part of the inner condition, and it is combined with !parentTwoVisible or !contactTwoVisible. When the second row is already visible, that condition is false wherever the finger lands. So every ACTION_UP falls through to whatever the listener does for the visible state, which is probably collapsing the row, even when the user tapped the text. I will move the hit-test into the outer condition next to ACTION_UP, so a touch outside the icon returns early and the EditText edits normally. Inside it, the visibility flag then decides whether to expand or collapse. Separately, submitSignUp fills slot 1 whenever the second field has text, even after the row has been hidden again. It should also require parentTwoVisible or contactTwoVisible, so the slot stays null for a hidden row.

In SignUpTest I will split the tap helper so it takes an x coordinate. tapAddIcon keeps tapping at getRight() - 1. A new call taps at x = 1 on the first name field after the second is filled, and the test asserts that the second field is still VISIBLE, and the existing sign-up flow still reaches the teacher detail with both parents. I am also adding a test in which the server is stopped before launch, and it waits for the "Failed to load Schools" toast. Whether the activity already shows that toast still needs a check.